The map setup still reads list data as the old shape, casting rows to ListEntry and reading an `entries` list. List responses now come as a page of GalleryItem rows under `items`, so the map should center on and mark those rows like the grid and list views do.

MapSetupTask takes the first row of CListMapView.getListData(mapView), reads its detail.location latitude and longitude as strings, and multiplies by 1e6 to build the GeoPoint it centers on. It then hands the full row list to the marker overlay. Both reads assume a field called `entries` holding ListEntry objects. The page object the other tasks now use names that list `items` and fills it with GalleryItem, so this code no longer fits the data model.

The fix is to rename the field access and the cast in both places and leave the zoom and overlay flow alone. I'm assuming GalleryItem still has detail.location with string latitude and longitude; I still need to check that, and also that the overlay constructor accepts the new row type. An empty `items` list still throws on get(0), the same as before. A test should load a page with one located item and check the center point and the number of markers.